When a clip is deleted on another device and the deletion syncs down, the local copy should go away, but any tag it shared with other clips must stay on those clips. Nothing in the clip sync tests covers this today. If deleting a clip ever removed the tag record itself, other bookmarks would quietly lose their tags, and users would only notice much later. I want a regression test that goes through the real sync against the local test server. It should show that the deleted clip disappears and that a sibling clip still carries the shared tag.

ClipSyncTest already checks that clips go up to the backend and come down again. One case ends by asserting that a remote clip lands locally with its url and its tag names. No case covers a deletion arriving from the server. A deletion is where tags are at risk: a Clip holds `tags` that point at shared ClipCollection objects. If the delete path removed those collections along with the clip, every other clip tagged "news" would lose it. I haven't confirmed whether the current delete path does this, so the test has to decide it against the real sync rather than my reading of it.

The setup uses a fresh realm, "clips-shared-tag.realm", and the local server. It also needs the cached account, for its id and token. In one transaction I create a single "news" ClipCollection through TabRepository and two clips, CLIP-A and CLIP-B, through BookmarkRepository. Both clips reference that same collection, so the tag really is shared and not duplicated. To play "another device", I post CLIP-A to the server with ClipClient and then report it as deleted through UsersService.postClipsSync. That call takes the users-package ClipObject, whose name clashes with the clips-package ClipObject I already import. I fully qualify it rather than aliasing the import, because it is used only once.

Then I set AppPreferences.latestUpdateForClips to the current time in ISO 8601 form, using the toIso8601String extension. My intent is that the sync sees local state as current and only has the server-side deletion to apply. Whether the server reports deletions relative to that timestamp the way I expect still needs a look. If it doesn't, the test could pass without the deletion ever arriving, which proves nothing.

The sync runs asynchronously, so I wait with waitFor until CLIP-A can no longer be found. Only after that do I assert that CLIP-B's getItemNames() is exactly ["news"]. Asserting before the wait would race the sync and could pass for the wrong reason. The first condition proves the deletion was actually applied; the second is the point of the test.

A plain repository-level test that deletes a clip directly would be cheaper. But the risk sits in how the sync manager applies server deletions, so I drive ClipSyncManager().sync end to end. No production code changes for this; it is test coverage only. The new imports are TabRepository, ClipCollection, UsersService, toIso8601String, AppPreferences and java.util.Date.